When the test publisher is stopped, for example with Ctrl-C, the loop may not notice the exit request promptly. The JVM can also halt before the publisher finishes its own shutdown. Stopping should make the loop exit at its next check and let the main thread wind down cleanly before the process ends.

Right now `shouldExit` is a plain static boolean. The shutdown hook thread writes it and the publishing loop reads it. Without volatile there is no happens-before edge, so the loop thread may keep a stale value and not see the flag change when it should. Making the field volatile fixes visibility, so the loop sees the change at its next check. I also update the comment, which currently describes the non-volatile behaviour.

The second gap is that the hook returns as soon as it sets the flag. The JVM halts once all hooks finish, which can cut off whatever `publisherMain` does after the loop, probably releasing DDS entities. So I capture `Thread.currentThread()` as `mainThread` before registering the hook, and have the hook `join()` it. If the join is interrupted, the hook gives up waiting. One edge case: if the main thread is blocked somewhere that never re-checks the flag, the hook will wait as long as that thread runs.